The command handling in the LastSeen plugin class uses vague local variable names that make it harder to follow. In the lastSeen lookup branch, the player being looked up is called `player2`. In the setMessage branch, the counter that decides which arguments make up the new message text is called `temp`. Neither name says what the variable holds. Please rename these locals so that a reader can tell their purpose at a glance, and update the explanatory comment to match. Command behaviour, permissions, stored messages and output must stay exactly as they are now.

Two locals in the command handler have poor names. In the check branch guarded by the lastSeen.check permission, `player2` holds the result of `Bukkit.getPlayer(args[0])`. It is then null-tested together with `getConfig().getString(args[0])`. There is no `player1`, so the "2" only suggests an earlier variable that does not exist. The name `target` says what it is: the player the sender asked about.

In the setMessage branch, `temp` is an int that starts at 0. Each branch for a message type such as NODATAJOIN or JOINDAYS increments it for every element of `args`. A word is appended to the StringBuilder only once the counter is greater than 2, and at the end the counter is reset to 0 along with `sb = null`. The existing comment already explains that the counter counts args from 1, so the guard skips the subcommand and the message type. The variable name just fails to say so. `argNumber` matches that explanation, so I rename it and rewrite the comment around the new name, keeping its example, "setMessage JOINDAYS Welcome back &player" stored as "Welcome back &player".

I could have gone further. The six nearly identical loops could become one helper, or an indexed loop starting at 2 could replace the counter. Either would change structure and widen the review, and the request is only for clarity. So I keep the logic exactly as it is. That means the `> 2` comparison, the increment-before-check order, the trailing space after each word and the reset to 0 all stay unchanged. Every use must be renamed, including each of the six loops and the final reset, or the code will not compile.

Both variables are method-local, so nothing outside the method refers to them. Still, a quick search of the rest of the file for any other `temp` or `player2` is worth doing to make sure nothing is missed or renamed by mistake. No new test is strictly needed. If there are existing tests of setMessage, they should still show that the stored text excludes the first two arguments. Tests of the lookup should still show that an unknown name with no config entry is handled the same way as before.